The pet-area Robolectric tests use two helper classes side by side. One is the shared `Host` in `com.dalvifen.zhizhu.host`. The other is a pet-only `PetHost` under `activity.main.pet`. A test like the pet index one mixes `PetHost.assertShows`/`click`/`clickRow` with `Host.next`/`settle`/`texts` in the same method. This makes the tests harder to read and means two places to maintain the same kind of UI-driving logic. The pet tests should rely only on the shared `Host` helper, so that every screen test reads the same way and `PetHost` is no longer needed by them.

Right now the pet index test builds `HostActivity` and checks the dog tab with `PetHost.assertShows`. It opens the breed filter with `PetHost.click`, picks a row with `PetHost.clickRow`, and checks for missing text with `PetHost.assertGone`. It also uses `PetHost.inWindows` to find the create-petfile button in a popup window. Yet in the same method it calls `Host.next`, `Host.settle` and `Host.texts`. So the test already depends on `Host` for navigation and timing and only goes to `PetHost` for assertions and clicks. That split comes from keeping a pet-specific helper next to the shared one, not from any real difference in behaviour the test needs.

The fix is to route every call through `Host`: `assertShows`, `assertGone`, `click`, `clickRow` and `inWindows` in this file. The sibling pet tests also need `assertToast`, `next` and a wait helper. I could keep `PetHost` and make it delegate to `Host`, but that still leaves two names for one job, and readers would keep asking which to use. Calling `Host` directly removes the question. The `PetHost` import goes away, and so does the stray blank line in the import block.

Edge cases are about names that do not match one-to-one. The pet file test uses `PetHost.shows(view, text)` as a boolean. In its place it can test `Host.byText(view, text) != null`, which probably means "a descendant with that text exists". I'll confirm that `byText` searches the given view's subtree the same way. The adoption test uses `PetHost.until(...)` for polling, and that becomes `Host.await(...)`. I need to check that `await` gives similar timing and failure behaviour, because the check that `adoptNews` row 3 is marked read depends on it. In the pet index test, `Host.inWindows(R.id.create_petfile)` has to search popup windows, not just the activity's window, as the `PetHost` version did. Otherwise the click after `add_petfile` would find nothing.

Other files must change the same way. `PetCagatoryActivityTest` and `AdoptSignUpMsgActivityTest` switch their static `click` import from `PetHost.click` to `Host.click`. `PetFileActivityTest` drops the `PetHost` import and uses `Host` throughout. Other pet tests that still reference `PetHost` need the same edit, and `Host` must actually expose `assertShows`, `assertGone`, `clickRow`, `inWindows`, `assertToast`, `await` and `byText`. Whether `PetHost` itself can be deleted depends on whether anything else still uses it, which still needs a look.

The tests themselves are the check. The dog tab must still show 热门圈子, 喵星人, 狗狗, 豆豆 and 阿黄, and must not show 团子. Filtering by 柴犬 must hide 豆豆. Picking 北京市 must keep 阿黄, and switching to 上海市 must hide it. The all-circles screen must show 喵星人 and 汪星人, and the create-petfile flow must reach 新增宠物. If these assertions still pass with the same strings after the switch, the shared helper behaves the same as the old one for this screen.